The fields that BaseFragment hands its subclasses have misleading names. The host activity and the application object appear as `host2` and `app2`. The two context fields, `appContext` and `activityContext`, are probably named the wrong way round for what each one holds. As a result, every fragment reads as if it used the wrong context, and new code is easy to get wrong. I want clear, accurate names in the base class, with every subclass updated to match. No fragment should change its behaviour: the same broadcasts, saved account book, dialogs and receivers as today.

In AccountBookListFragment, the subclass reaches its host activity through `host2` and the application through `app2`. It uses `host2` to show the LoadingDialog, to read the "cid" extra from the starting intent, and to send the switch broadcast and finish. It calls `app2.getUserInfo()` wherever it needs the user's name, for the userId params, the saved book and the cleanup after a delete. The delete path clears the saved book and sends the delete broadcast through `appContext`. The switch path saves the book and resolves the action string through `activityContext`. Read literally, those choices look inconsistent, but they only reflect what the base class currently stores under each name.

The base class is taking on clearer names. `host2` becomes `host` and `app2` becomes `app`. The two context fields probably swap names, so that each name describes what it actually holds. Every subclass therefore has to follow. Each current use of `appContext` becomes `activityContext`, and each use of `activityContext` becomes `appContext`. That keeps every call bound to the same object it uses today. The delete path will read `activityContext`, and the switch path will read `appContext`. I am deliberately not "fixing" which context each call uses here. Any such change would alter behaviour, and this work is about names only.

I could leave the old names and add aliases alongside the new ones. That would leave two names for each field and let the confusion linger, so I would rather do the rename in one pass across all subclasses. The swap is the risky part. A naive global find-and-replace of one context name into the other would collapse both onto a single field. The replacement has to run through a temporary name, or I have to check each file by hand. The same care applies to PersonalBookListFragment and TripListFragment, and to TripInfoFragment, where TripDao construction and the receiver's IntentFilter move from `activityContext` to `appContext`. Further subclasses probably use these fields too. They all need a look, because a missed one either fails to compile, which is fine, or silently picks up the other context, which is not.

Some edge cases should stay exactly as they are. In this fragment, `TextUtils.equals` treats two null cids as equal. PersonalBookListFragment never clears the saved book when either cid is empty, and that difference stays. Receivers registered on `host` must still be unregistered on `host` in onBeforeDestroyView, and TripListFragment still nulls the receiver afterwards. `app.getUserInfo()` can still return null where the code already checks for that, such as in TripListFragment and TripInfoFragment. The places that don't check, such as `loadCoinInfos` here, remain as they are.

A test should pin down that behaviour is identical after the rename. When the current book is deleted, the saved book for the user is cleared and the delete broadcast fires. Picking a book from either grid saves it, sends the switch broadcast, and finishes the host. The loading dialog is shown against the host activity. Receivers register and unregister on the same object.